The test where a user opens a profile that fails to load (the server answers "用户不存在") leaves its profile screen alive after it finishes. That open screen, holding an empty list, keeps receiving events fired by later tests in the same run. This can make those tests flaky or wrong. Each test should leave no live screen behind.

In aUserThatDidNotLoadOpensNoPhotoNorInviter, I build MyDynamicActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. It stays created and resumed after the test's asserts, and its list, which is empty because the user does not exist, presumably stays subscribed to whatever event source the screen listens on. When a later test fires events, this leftover activity probably reacts to them with data it never loaded. That would be where the cross-test noise comes from.

The fix is to hold on to the ActivityController, take the activity from it, and after the asserts run it through pause().stop().destroy() so its normal teardown unregisters it. I prefer driving the real lifecycle over reaching into the activity to unsubscribe by hand. It tests the same path a user would hit and needs no knowledge of what the screen registers. Only the import of ActivityController is new. Other tests in this class that build activities may need the same treatment, and I should check them. I'll also leave a short comment saying why the teardown is there.